RegionLoader imports and uses annotations from androidx.annotation under names that androidx.annotation does not provide, so the class may not compile. It also does not state its threading contract in a form Android tooling checks. The region-loading methods should carry the standard androidx threading annotations.

RegionLoader imports two names from androidx.annotation that the library does not define, PoretProtore_2 and WatchmanshipTowned_2. getRegions and loadRegions carry WatchmanshipTowned_2. loadRegions synchronizes on the shared regions list and can persist, so it is blocking work. requestRegions carries PoretProtore_2 and takes a callback, which means it is meant to be called from any thread. The standard annotations that match these roles are WorkerThread for the two loading methods and AnyThread for requestRegions. I'll switch the imports and the annotations to those. Lint can then flag a main-thread call to loadRegions.

These are annotations only, so behaviour does not change. The NonNull imports and uses stay as they are. ProxyAppsHelper and HomeActivity get the same cleanup, but HomeActivity still imports androidx.lifecycle.WatchmanshipTowned_2 and still has that unclear name elsewhere. I should look at the remaining files for other such imports. There is nothing new to assert in a test. The check is that the module compiles and lint accepts the threading annotations.